The store pages test fixture can serve a wallpaper config, but the theme config request always gets a 404. That means no test can check that the theme page lists its latest themes on a first visit. The fixture should let a test set the theme config the same way it sets the wallpaper config, and any config left unset should still return not found.

Today StoreConfigServer's dispatcher answers "/Wallpaper_cfg.json" with wallpaperConfig when that field is set. Every other path gets a 404, and that includes the theme config path. The class comment even says the theme config is not found. That was fine while only the wallpaper page was tested. A new test, themePageListsItsLatestThemesOnFirstVisit, needs the theme page to receive a real config from this server.

I'll add a volatile themeConfig field next to wallpaperConfig. It should be volatile because the fetches run on IO threads. I'll also restructure the dispatcher so it first picks a body by path, "/Wallpaper_cfg.json" or "/Themes_cfg.json", and then returns that body, or a 404 when the body is null. This keeps one response rule instead of duplicating the ternary for each path, and it keeps the guarantee that every request is answered, so none is left hanging at shutdown. Unknown paths and unset configs both stay 404. I'll update the class comment to match. The store's theme config URL probably has to point at "/Themes_cfg.json" on this server, and that still needs a look.